The shared test helpers have names that say too little. The one that reads a view's text doesn't say what it returns when there is no text. Many `waitFor` conditions call string methods on its result, so that matters. The row-counting helper reads like it returns rows, not a number. Some tests also reach into Robolectric inline to find the latest popup. I'd like helper names that state their behaviour, used the same way across every UI test, with no change to what the tests check.

Across the test classes, including this messages test, assertions read labels through a helper `text(view-or-activity, id)`. The same helper sits inside `waitFor` lambdas such as the cache-size check, which calls `.matches(...)` on its result, and the version check, which calls `.startsWith(...)`. Those calls only make sense if the helper never hands back null. It probably falls back to an empty string, but nothing in the name says so, and a reader of a polling condition can't tell whether a missing label will fail the wait cleanly or throw mid-poll. Renaming it to `textOrEmpty` puts that contract in the name.

I'm renaming rather than adding a second, null-returning variant because no test calls for null. Two near-identical helpers would only invite the wrong choice. For the same reason `rows(list)` becomes `rowCount(list)`, since it returns an int. The inline `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in the settings test moves behind a `latestPopup()` helper, which lets that file drop its `RuntimeEnvironment` import.

The helper definitions probably live in a shared base such as `AccountTestCase` or a common parent. Every caller has to move together: this file's system-message rows, the customer-chat answer, and the leave-message counter, plus the accounts, business, settings, profile and share tests, along with any others still to look at. Leftover callers of the old names will fail to compile, which is a cheap check that none were missed. The expected strings and visibility assertions stay exactly as they are. If the suite passes unchanged, the rename altered no behaviour.